The settings click listener that handles the sound options dialog and the restart-progress confirmation is hard to read and maintain. It closes the sound dialog through an unclear `Y(false)` call. It builds the confirmation dialog by writing single-letter fields on an internal AlertController parameter object, using oddly named builder types and `m()`/`r()` accessors. The behavior should stay exactly as it is: the same title, "Yes" and "No" buttons with the same listeners, and the same dismissal. The code should use the standard public AndroidX dialog and fragment API, so that later readers can follow it.

Right now `DialogClickListener` switches on `type`. Case 1 calls `Y(false)` on the `SoundOptionsDialogFragment`. The default case builds a dialog through `androidx.appcompat.app.b_2.a_2`. It sets the title by assigning `params.d` and the yes text and listener through `g` and `h`. It sets the no text and listener through `i` and `j`, then calls `builder.a().show()`. The comment already notes that `buttonParams` and `params` are the same `builder.a` object. All these assignments land on one parameter set, which is exactly what the public builder setters do internally. The context comes from `fragment.m()` and resources from `fragment.r()`.

I plan to use `AlertDialog.Builder` with `getContext()`, `getResources()`, `setTitle`, `setPositiveButton(R.string.yes, yesListener)` and `setNegativeButton(R.string.no, noListener)`, then `create().show()`. Passing the string resource ids directly instead of pre-fetched text reads the same strings. For case 1, `dismiss()` is the public way to close the dialog fragment. That is probably what `Y(false)` does, since `false` suggests the non-state-loss path, but I should confirm it doesn't correspond to `dismissAllowingStateLoss`. The imports change from `AlertController` to `AlertDialog`, and the class comment should say `dismiss()`.

Sibling listeners such as `ActionClickListener2`, `ListCallbackHandler` and `DialogOpenClickListener` get the same treatment so the package is consistent. `getContext()` can return null if the fragment is detached, which is the same risk as before, so I'm not adding guards. A test should check three things: type 1 dismisses the sound dialog, the default type shows a dialog titled with `title_restart_progress_dialog`, and the positive and negative buttons trigger `ClearChallengeListener` and `DismissListener` respectively.